When a group is renamed or its members change, the Messages tab keeps showing the old group name and avatar. The IM service delivers a group notice with msgSort "1" and the new details in groupNames and headImages attributes. That notice should update the stored chat record for the group: its name becomes the new group name, and its head image becomes the combined member avatars. The notice itself should still land in the conversation. Separately, a long sender nickname should appear in full, both in the chat and in the Messages tab row.

Today the stored chat record for a group takes its to_user_name from the to_chat_name attribute, and the existing test checks that this is "工地群". I still need to check what the receiving code does with a message whose msgSort is "1". Probably it ignores groupNames and headImages, so a rename never reaches the record. The test helper `receive` in MessageTabBase only sets to_chat_name and to_chat_img. So the first thing I do is let it take extra attributes as name/value pairs. That lets a test send the notice exactly as the IM service would, with no special hook in the app.

In the app, I read groupNames into to_user_name. I parse the headImages JSON array of headImageUrl entries into the head_url column. The value uses a compact form: the shared directory prefix, then "&", then the file names joined with commas. For the three URLs under http://h/f, that gives "http://h/f&a1.jpg,b2.jpg,c3.jpg". The group avatar view probably expects this form already, so I keep it rather than storing the raw JSON. The notice carries empty text, but it is still an EMMessage in the conversation. The conversation should then hold two messages, the earlier "收到" and the notice, and the record update must not drop or replace it.

For the one-to-one test, I change the sender to a longer nickname, "刘工头大队长老刘". Both the chat row and the Messages tab row should show it unchanged. This guards against the name being shortened anywhere along the path. The new group assertions pin down the updated to_user_name, the exact head_url string, and the message count of two.